The respawn timer service crashes when the paused game's app icon is not a plain bitmap, for example an adaptive or vector icon. It should handle any icon type, so the rounded icon still appears and the timer keeps working for these games.

Right now the service fetches the icon of curPkg with getApplicationIcon and casts it straight to BitmapDrawable to get its bitmap. It then copies that bitmap into a new ARGB_8888 output through a Canvas and a Path, probably to clip it to a shape. Many apps ship adaptive or vector icons, so the drawable is often some other type. In that case the cast throws ClassCastException and the service fails.

I'll keep the fast path with a safe cast (as?). If the drawable is not a BitmapDrawable, I render it into a new ARGB_8888 bitmap sized from its intrinsic width and height. Those can be -1 or 0, so I clamp each to at least 1 with max. I set the drawable's bounds to the canvas size and draw it. Everything after that only needs `bitmap`, so nothing else changes, though I need to check that the max and Canvas imports are in place. A test should cover a BitmapDrawable icon, an AdaptiveIconDrawable icon, and a drawable with no intrinsic size, and each should produce a valid output bitmap without throwing.